The multi-dish combo editor gets its prices wrong in several ways. Tapping a cooking method that has no surcharge, or tapping one on a dish that is not checked, wipes the accumulated add amount. Saving then understates the price. Method surcharges are multiplied by the dish quantity, while the dish's own add amount is counted only once, even for a larger quantity or a weighed order. When the combo is in the cart more than once, saving adjusts the cart total for only one unit. Prices and the cart total should match what the customer actually ordered.

In the method-click handler, `add_amt` is set to 0 before anything is checked. The recalculation and the `DuoChiEventBean` post only happen when `checkBoxMap.get(groupPosition)` is true and the tapped method's `add_range` is non-zero. Any other tap leaves `add_amt` at zero and sends no event. That zero is still what the commit path uses to build `pageTotalMoney`. One stray tap on a free method therefore drops every surcharge from the saved price. The comment above the block already says the value is recomputed only in that case, so the fix is to move the reset inside the branch. Other taps then leave the previous total alone.

The per-item formula is the second problem. Right now each selected method adds `v` when `qty_dou` is "0" and `v * sale_qty` otherwise. The dish's `getPos_detailcs_detail_add_amt()` is added once per dish. That is backwards: methods should add their `add_range` once each, and it is the dish's own add amount that scales with quantity. So I drop the `qty_dou` distinction here and add `v` once per selected method. That matches what the new comment describes for checking a dish, though the check path is probably worth a look to confirm it really adds once. I then multiply the dish add amount. For a weighed order, where `firstOrder.getWeigh_flag()` is "1", I use `firstOrder.getWeight_number()`. Otherwise I use the dish's `cs_qty`. I write the comparison as `"1".equals(...)` so a missing flag falls through to the quantity branch instead of throwing. I also need to check whether `qty_dou` is still read anywhere else, so the two paths don't drift apart.

The weight comes from the parent order, not from the individual dish. Every checked dish in the combo is therefore scaled by the same order weight. I believe that is intended for weighed items, but the result should be checked against a real weighed combo. `Double.parseDouble` on `cs_qty` and the add amount will still throw on empty strings, as it does today. I am not changing that.

In the commit method's "shopping_cart" branch, `Parameter.AllPrc` currently subtracts the old `getPageTotalMoney()` and adds the new `pageTotalMoney` once each. The stored page total is a per-unit price. When `getDuoChiNums()` is greater than one, the cart total is corrected for only one copy. I multiply both the subtraction and the addition by `getDuoChiNums()`, so the whole old contribution is swapped for the whole new one. The stored `pageTotalMoney` stays per-unit, so nothing that reads it needs to change. A quantity of zero would make both terms vanish, which seems harmless.

While I am in that method, I flip `fromType.equals(...)` to `"shopping_cart".equals(fromType)` and `"ordering_".equals(fromType)`. A null `fromType` would probably throw today. With this change it simply commits nothing and still returns true, as any unrecognised type already does. The "ordering_" branch itself stays as it is.

Tests should cover these cases. Tapping a zero-surcharge method after selecting a paid one must keep `add_amt`, so the committed `pageTotalMoney` still includes the surcharge. Tapping any method on an unchecked dish must also keep it. Two methods with `add_range` 1 and 2 on a dish with `cs_qty` 3 and add amount 1 should yield 3 + 3 = 6. The same dish on a weighed order with weight 0.5 should yield 3 + 0.5. Finally, a cart entry with `duoChiNums` 2 whose page total goes from 10 to 12 should raise `Parameter.AllPrc` by exactly 4.